When a new value arrives in this continuation callback, the job's stored counter/value pair is never updated once the pair is non-null. The counter and latest value stay stale while the active flag and timer logic still run. Each incoming value should replace the pair with an incremented counter.

Right now the branch reads the current Pair2 from job, takes its first element as a number and adds one. It then calls compareAndSet with null as the expected value. But the pair it just read can't be null, since its first field was dereferenced. So the compare never matches and the new pair is silently dropped. The existing comment even admits that it only stores while the flow holds null. Meanwhile active is set from whether num2 is null, so the rest of the state moves forward while the counter and value don't.

A compareAndSet against the pair that was read would also work. But nothing here suggests concurrent writers need guarding, so a plain setValue with the incremented pair is the simpler fix. I'll update the comment to match. A test should feed several values, including null, and check that first increments by one each time and second tracks the latest value.